The purchase-record dialog binding classes do their child-view lookups through the in-house views.ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so these bindings act like ordinary view-binding code and stop leaning on a custom helper.

In this binding's bind method, each child is found with ViewLookup.findChildView(id, rootView). The result is cast to its declared class, and a null breaks out of the missingId block. There are only two lookups here, btnCancel and then ivTitle, and a missing btnCancel stops before ivTitle is checked. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is meant for exactly this kind of lookup. It takes the same two arguments in the opposite order, so I swap the import and reorder the arguments on each call. I leave the casts, the null checks and the labelled break as they are.

The sibling dialog bindings use the same pattern and need the same edit. Before removing ViewLookup, I still need to check whether anything else uses it. I'm assuming the two lookups find the same views, and that still needs a check. A test should inflate the layout and bind it successfully, and with btnCancel absent it should fail on btnCancel before ivTitle is checked.